The quiz FAQ button's click handler no longer matches the code around it. The quiz header composable now hands it a `BffTitleBarHeaderWidget`, but the handler still expects the older `TitleBarHeaderWidget`. It also still relies on the quiz session analytics helper in its old location, under its old API. As a result, the FAQ click path doesn't line up with the current header and analytics types.

The wanted outcome is that tapping the FAQ icon again does two things. First, it runs the header icon's actions. Then it logs the FAQ info event against the current quiz session. The existing rule still holds: navigation runs even when there is no quiz state or analytics helper.

Right now `QuizFaqClickLambda` is a raw `Function0` whose `invoke` returns `Object`. It reads the action list straight off public fields (`iconButton.action.actions`) and calls the static `handleActionList$default` with a bit mask of 14 to leave the optional handler arguments unset. It then reads `analyticsHelper` as a field on `QuizUiState` and calls `showInfo` with `INFO_TYPE_FAQ`. The header composable already constructs this lambda with a `BffTitleBarHeaderWidget` and passes it as `onClick`, so the constructor type is the first thing that has to move.

I'll retype the field and constructor to `BffTitleBarHeaderWidget`. I'll also make the class `Function0<Unit>` with `invoke` returning `Unit`, so it reads as a proper click callback. The data now goes through accessors: `getIconButton().getBffAction().actionList` on the widget and `getAnalyticsHelper()` on the state. `QuizSessionData` is imported from its `analytics` package. The event call becomes `sendInfoEvent` with the same arguments: callback context, distance, text and `INFO_TYPE_FAQ`.

Rather than keep the default-mask call, I'll call `handleActionList` on the navigator directly and pass null for the three optional parameters. That is clearer than a magic mask. It only preserves the old behaviour if those parameters actually default to null, and I still need to check that in the handler.

The null handling stays the same. A missing `QuizUiState` or a missing analytics helper skips the event, and navigation still runs first. A header without an icon button or action still throws, so callers must keep supplying both.

A test should check the following:
- A click dispatches exactly the header's action list to the handler.
- It then sends one FAQ info event with the given distance and text.
- With a null state, or a null helper, navigation still happens and no event is sent.
- `invoke` returns `Unit`.